Many Robolectric tests wait for something asynchronous, such as a toast, an activity finishing, a player becoming ready or a request arriving, by copying the same bounded poll-and-idle loop. Each copy picks its own limit and some never assert that the wait succeeded. I want one shared way to wait for a condition so these tests stay short, consistent and easy to read.

In the login test, after clicking login_btn, the code loops up to 30 times. It calls Screens.idle(100) until ShadowToast.getLatestToast() is non-null, then asserts on the toast text. The same pattern appears in several other tests with bounds of 30 or 50 iterations. CancelByTagTest counts milliseconds to 10000 and then re-checks a latch. The copies drift apart, and a timeout is only noticed indirectly through a later assertion. I'm replacing each loop with a single helper, Pages.until, that takes a boolean supplier and returns whether the condition was met. Where the result matters, as with post.isFinishing() or the latch, callers can assert on it directly.

In this file the wait becomes a single line waiting for a non-null latest toast. The assertions on the toast message, isFinishing and the login session stay the same. If the wait times out, the null toast still fails assertEquals. The import of com.h24.melrotix.Pages is the only other edit in this file.